The thin-client terminal code imports one resource bundle, IntellijClientBundle, under several stale aliases: CodeWithMeGuestBundle, CodeWithMeFrontendBundle and PlatformFrontendSplitBundle. This hides which bundle is in use and makes searching awkward. Every use should refer to the bundle by its real name, with no change in behaviour.

In the host private terminal widget, getComponent builds an empty-text panel whose message, "terminal.session.private", comes from IntellijClientBundle. The bundle is imported under the alias CodeWithMeGuestBundle. The sibling terminal files do the same thing under other aliases. The aliases look like leftovers from earlier bundle names. They suggest three bundles where there is really one, so a reader or a grep for IntellijClientBundle misses these call sites.

The fix is to drop the alias and use IntellijClientBundle directly. The other option, a shared alias kept consistent across files, would still hide the real name, so I don't take it. The message keys stay the same, so the resolved strings and the behaviour should not change.

The same cleanup applies to the terminal host, the no-access tab, the permissions listener and the runner. I'll probably do some small tidying in those files at the same time. After that, a search for the old aliases in the module should come back empty. A test barely applies beyond compiling and checking that the private-session empty text still shows.